The splash screen starts the Google ads SDK through an unclear call, `e.o(...)` from `h.d.b.a.l1.e`, so nobody can tell what it does. Readers should see plainly that Google Mobile Ads is being initialised here, and the same should hold at app start and on the home screen.

Today `Splash_Activity` calls `e.o(this, SplashInitListener.INSTANCE)` right before `AudienceNetworkAds.initialize(this)`. The comment above the call says the ad SDKs are initialised here and at app start. `MyApplication` and `Home_Activity` use the same `e.o` pattern with their own listeners. The helper's name tells nothing, so readers have to trust that it is the Google initialiser. It also hides the dependency on the Google ads SDK behind an unclear class. I will call `MobileAds.initialize(this, SplashInitListener.INSTANCE)` directly and import `MobileAds` in place of `h.d.b.a.l1.e`. The listener argument and the order ahead of the Facebook call stay as they are.

I am not keeping `e.o` as a wrapper, because it adds nothing but confusion. For `MobileAds.initialize` to accept them, `SplashInitListener`, `AppStartupCallback` and `HomeInitListener` probably need to implement the SDK's initialisation-complete listener, and that still needs a look. Other callers of `e` should be checked too. A test should confirm that the splash still starts both SDKs before `AppOpenManager` is created.